The update announcements ("updating", "no network", "nothing to update", "updated", "error") pass a bare 0 as the speech queue mode, which hides the intent. The calls should say plainly that each message replaces whatever is being spoken, with no change in behaviour.

In ParseDotComUtil, the update entry point calls AlertManager's speech object's speak with a literal 0 as the queue mode. It does this when there is no network, and after it starts or skips ParseDotComLoader. The same bare 0 appears in the Parse callbacks, in the loader's success, error and timeout paths, and in the SQLite updater's download listener. TextToSpeech.QUEUE_FLUSH has the value 0, so replacing the literal with the named constant keeps behaviour identical: a new announcement interrupts the current one. I choose flush over QUEUE_ADD because that is what the code already does. Changing to queueing would let "updating" and a quick "updated" stack up, and that is a separate decision.

Each file needs the android.speech.tts.TextToSpeech import. I'm assuming AlertManager.speak and notifier.speak take the same mode integer and pass it through to TextToSpeech, which probably still needs a look. A test only needs to confirm that the mode passed equals TextToSpeech.QUEUE_FLUSH.